When the main screen is closed, it keeps its connectivity broadcast receiver registered. That receiver can then fire into an activity that no longer exists, and it leaks that activity. Closing the main screen should stop it from listening to network changes. A test should guard this.

Today MainActivity registers networkReceiver for connectivity changes and never unregisters it. Destroying the activity therefore leaves the receiver attached to the application, holding the dead activity. A later connectivity broadcast can also trigger another app-list fetch. I am adding an onDestroy that calls unregisterReceiver when networkReceiver is non-null, and destroys nativeAd if one exists, before calling super. Unregistering in onPause instead would make the screen stop reacting to connectivity while it is merely backgrounded. Tying the cleanup to destruction matches the registration's lifetime.

The null check matters because the receiver may not have been created if setup bailed early. Since repeat fetches can still overlap while the screen is alive, onResponse clears categoryList before refilling so a second response replaces the list rather than appending. The test builds the activity with setup. It checks that the application's receivers for CONNECTIVITY_ACTION include main.networkReceiver, then destroys the controller and asserts the receiver is gone. That requires networkReceiver to be reachable from the test.